The continuation classes still point at a generic UserDataRepository and at old method names such as saveItem. The favourites logic now lives in its own repository, so the continuations should target the favourites repository under its current method names. Otherwise they no longer match the code they resume.

PlaylistSaveContinuation holds the suspended state of the favourite-saving call: dao, playlistId, kind, itemId, title, subtitle, result and label. Its invokeSuspend records the result, sets the sign bit in label and re-enters repository.saveItem on a UserDataRepository. The repository has been split, and that operation is now addFavorite on FavoritesRepository. The field type, the constructor parameter, the re-entry call and the class comment all have to follow. Keeping a UserDataRepository reference would leave the continuation resuming a method that no longer exists under that name. I keep the class name and the field layout so that whatever builds this continuation only needs its repository argument changed.

The same rename reaches other continuations. StartTimeContinuation moves to FavoritesRepository.deleteFavoriteList, TrendingLoadContinuation calls fetchTrending, and TrendingLoadState calls combineResults as an instance method. The callers that construct these continuations probably need a look. A test should check that resuming PlaylistSaveContinuation calls addFavorite on the stored repository with the label flag set.